The chat screen cannot yet get most taps and events out of a message bubble. Its delegate only reports the voice-to-text button. Votes in polls, link taps, avatar, reply, share, via-bot and bot-button presses, long presses and similar events have no way to reach the chat. The bubble also stands apart from the other rows of the list, such as the date and service rows. There is no way to ask it to draw in full while part of it is off screen. The chat needs all of this to react to messages. Existing delegates must keep working unchanged.

Today ChatMessageCell extends View directly. Its Delegate has a single method, didPressVoiceToText, with an empty default body. The cell measures itself to totalHeight plus dp(4) and draws its own content: the text layout, the voice-to-text drawer and the reply quote. Nothing in it lets the chat learn of a poll vote, a tapped URL, a pressed avatar or bot button, a long press or a share. Nothing lets the chat ask whether the cell may act at all.

The cause is simply that the contract is too thin for what the chat screen now has to handle. I am widening Delegate with the callbacks the chat expects. These are didPressVoteButton taking a TLRPC2.PollAnswer, didPressUrl taking a CharacterStyle and a long-press flag, didPressUserAvatar, didPressChannelAvatar, didPressBotButton, didPressReplyMessage, didPressViaBot, didLongPress, didPressShare, needOpenWebView and a few more. That brings in the CharacterStyle and TLRPC2 imports. I give every one a default body, as didPressVoiceToText already has. I could make them abstract, but then every existing delegate would have to implement twenty-one methods it does not care about. Splitting them into several listener interfaces would mean many setters and more wiring in the chat. Defaults keep one setDelegate and let each implementor override only what it uses.

The defaults that return values need care, because they decide behaviour when nobody overrides them. canPerformActions returns true, so a cell with a plain delegate still reacts to taps. needPlayMessage returns false, meaning the delegate does not claim playback. isChatAdminCell returns false. These are the neutral answers. If a delegate is null, the cell's own code still has to guard before calling. I need to check that whatever touch handling uses these callbacks does so.

I am also moving the cell under BaseCell, which MessageRowCell, the new date and service row, extends too. That way the list can treat both kinds of row through one type. MessageRowCell overrides onLayout with an empty body. BaseCell is probably a ViewGroup-like base that requires onLayout. ChatMessageCell gets the same empty override, since it draws everything itself and has no children to place. I have to confirm that BaseCell offers a constructor taking a Context, so the existing super call still compiles. I also need to check that TLRPC2.PollAnswer exists where I expect it.

The cell also gets a public flag, with a setter, marking that it should be drawn whole even where it lies outside the list's visible part. For now it is only stored. The drawing code that reads it and the chat code that sets it still need a look. I do not want the flag to look wired up while it is not. onMeasure keeps its current rule, so row heights do not move.

A test should pin down three things. First, a delegate that overrides only didPressVoiceToText still compiles and behaves as before, with canPerformActions true, needPlayMessage false and isChatAdminCell false by default. Second, the setter stores the draw-fully flag. Third, a cell measured with a given width still reports that width and totalHeight plus dp(4). It is also worth checking that the cell can be held as a BaseCell alongside MessageRowCell in the chat adapter.